When a product with no price text, no notes or no image is backed up to CSV and restored, those fields come back as the literal word "null" instead of empty. A backup round trip should keep empty text fields empty, so restored products match the originals.

The CSV import reads precioS, notas and image straight from values[5], values[9] and values[10]. The export probably writes a missing value as the text "null", so an empty field comes back as a real four-letter string. The optional columns from 13 onward already handle this: each checks for "null" and falls back to 0, 0.0 or null. The three text fields in the fixed part of the row never got the same treatment.

I'll compare each of those three values against "null" and map a match to a Kotlin null, following the pattern the optional columns already use. There is no size guard here, because these columns are always present. A product whose real note is the word "null" would also become null, but that matches how the rest of the importer reads the file. The round-trip test in BackupTest should now also compare precioS, notas and image for a product that leaves all three empty.